TransferComponent's Builder still exposes setModule, setAppComponent and setTransferModule. Its sibling component builders are moving to new method names, so callers need this builder renamed in step to activityModule, getNetworkModule and getExtraComponent to keep one consistent way of assembling these components.

Today each of the three Builder methods stores its argument through Preconditions.checkNotNull into activityModule, appComponent or transferModule, then returns this for chaining. build() later passes those fields, with appModule and coroutineScopeModule, into the TransferComponent constructor. The problem is only the naming. The other component builders are being renamed together, for example setModule becoming activityModule, so this one falls out of line if left alone. I keep the bodies and the null checks exactly as they are and change only the method names. I avoid leaving the old setters as aliases, since that keeps two spellings alive. The names getNetworkModule for an AppComponent and getExtraComponent for an AccountsFactory are unclear to me, so I only match what callers are meant to call.

Every call site of the old setters probably needs updating, and those still need a look. A test should build a TransferComponent through the renamed methods and check that passing null to any of them still throws at that call.